The fold animation touches Swing components straight from its background thread. That covers the spacer's sizes and visibility, the target's preferred and minimum sizes, the scroll bar value, the revalidation calls, and the final removal of the target. Swing is not thread-safe, so this can race with painting and layout. The likely results are flicker, inconsistent layout, or occasional exceptions during the fold. The animation should keep its timing and appearance, but every change to component state should take effect on the Swing event thread.

Right now FoldAnimation.run does its work on a separate thread, and it has to, because it sleeps in a loop for about the 250 ms duration with 10 ms intervals. Before the loop it sizes the spacer and shows it. On each pass it computes a factor, shrinks the target's preferred and minimum size, grows the spacer, moves the vertical scroll bar of owner.scrollPane, and revalidates outer and parent. After the loop it removes the target from outer, clears the spacer's sizes and sets the final scroll value. Only the closing FoldAnimationEnd is already posted through SwingUtilities.invokeLater.

All of those calls change component state off the event dispatch thread, which Swing does not allow. They can interleave with a paint or layout pass that is running on the EDT. The fix is to keep the timing loop on the worker thread and post each batch of UI mutations to the EDT with invokeLater. I rule out invokeAndWait because blocking the worker on every tick adds latency, and it risks deadlock if whoever started the animation is holding the EDT. I also rule out a javax.swing.Timer. It would be a valid redesign, but it means restructuring the class, while this change only needs to respect threading.

The factor is now captured in a final local for each tick, so every queued runnable applies the value from the moment it was created. sizeCopy and spacerSize are still shared mutable Dimension objects. Each runnable mutates them when it runs on the EDT, and all of those runnables run in order on that single thread, so only the EDT writes to them. The EDT runnables do keep reading size, targetSize and the scroll bounds, but those are not modified after setup, which is fine. Queue order matters at the end. The setup runnable comes first, then the per-tick runnables, then the teardown that removes the target and resets the spacer, then FoldAnimationEnd. invokeLater preserves FIFO order, so the final revalidation still sees the target removed.

If the EDT falls behind, several tick runnables can pile up, and each one forces a revalidation. That costs some extra work but is visually harmless, since later ticks simply overwrite earlier sizes. An interrupt is still swallowed, so the loop still runs to the end. I should check that size, target, spacer, outer, parent and the endScroll/startScroll values are final or effectively final locals or fields that the anonymous classes can capture. Size is already referenced from the inner code, and it needs to be final under older Java rules.

For a test, I would run the animation and then flush the event queue. After that, target should no longer be a child of outer, the spacer's preferred and minimum sizes should be null, and the scroll bar value should equal endScroll. Ideally, an EDT-checking RepaintManager would also report no off-thread component access while the animation runs.